The root content has two wrong wirings. Whether the privacy policy page is open lives only in plain remembered state, so rotating or recreating the activity closes the page. Meanwhile the saved flag that starts false is spent on a "debug mirror" setting that the main screen shows and toggles, and the main screen is never told whether anyone is signed in. The privacy page should stay open across recreation. The main screen should get a true signed-in flag alongside the offline flag. The stray debug-mirror control should go away.

Right now rh3 gets a saved v33 called debugMirrorState, and el2 describes its kind 24 as "the debug mirror asked for", starting false. The privacy policy flag is made inside the composable with composer.Q and iu1.T(Boolean.FALSE). That is an ordinary remember, so it does not survive activity recreation. When the page is open and the device rotates, the user lands back on the main screen. The debug-mirror flag goes to MainScreenActions.MainScreen as its fourth argument, and a RootContentAction with code 2 goes in as a toggle callback. The header comment does not say what that fourth slot is meant to carry.

My fix is to repurpose the saved kind-24 state as the privacy-page flag. It already has the right shape: a saveable Boolean that starts false. I rename the constructor parameter and field to privacyState and read this.privacyState inside the composable instead of creating a local one. RootContentAction with code 3 keeps getting that same state object, so closing the page still clears it. I could add a fresh saveable and keep the debug flag, but nothing meaningful uses the debug mirror, and having two false-initialised saveables with one unused is just clutter. I also update el2's comment so kind 24 reads as the privacy policy page being open.

For MainScreen, I derive the signed-in flag from boundUser != null. The null case is the main screen built for no one, so it is correctly false, and offline stays computed from onlineState exactly as before. The toggle callback has no sensible target once the debug mirror is gone, so I pass null and leave a short comment saying that both null callbacks have no known target yet. I still need to check that MainScreen handles a null callback in that position without dereferencing it. RootContentAction's code 2 branch probably becomes unused, and that is worth a look too. The caller that builds rh3 from the kind-24 el2 initializer stays unchanged apart from the new meaning.

A test should open the privacy page, recreate the activity, and confirm the page is still showing and that closing it returns to the main screen. It should also check that MainScreen receives true for its signed-in flag only when boundUser is non-null, and false for the anonymous view model.